Sub-entity JMS mappers such as GFIPrcCntrlClsMrkBandSubJmsMap still have a single-entity getMessage that throws "Not implemented yet!". Because the list form of getMessage calls it per item, any non-empty list fails. Every one of these mappers should build a real MapMessage from the entity.

Right now getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException, catches it, prints the stack trace and throws it again. Every call fails. The list overload goes through it, so it fails on the first element and writes nothing. The pieces needed for a real version already exist. populateMessageFromEntity takes the typed sub interface and a MapMessage, and the other getMessage overload already returns a built msg. So the fix is to get a message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIPrcCntrlClsMrkBandSubInterface, populate it, and return it. The stale Javadoc saying the method always throws goes away too.

The cast will fail if a caller passes a different sub-entity type. That is probably acceptable, since the list is meant to hold this type, but it is worth checking. The same stub exists in many sibling mappers (MuniNtfy, FXOrigTrdr, ActRole, TrdSrvCore and others), and each needs the same edit with its own interface. Tests should check that a single entity gives a populated message and that the list form now succeeds on a non-empty list.